The ApiClient methods that view models call carry names that don't match what they do. Match follow toggling goes through fetchTabs, and the followed-matches load goes through fetchLiveDataEmpty. This makes call sites misleading and easy to misuse. Callers should use accurately named endpoints, with behaviour unchanged.

In this view model, toggling a match's followed state builds a match-status JSON with buildMatchStatusJson. The view's selected state means already followed, so it sends "0" to unfollow and "1" to follow. It then calls ApiClient.fetchTabs, which suggests loading tabs rather than posting a status change. Loading followed matches reads careIds from PreferenceStore under "shared_key_live_care_match" and passes buildFollowMatchJson(careIds) to fetchLiveDataEmpty. That name says nothing about followed matches.

The ApiClient methods are being renamed across the project. Here I switch these calls to fetchConfigString and fetchFollowedLiveData. The arguments stay the same, and so do the callback and careData. The null and code-0 checks in the callback stay as they are. Other view models need the same updates, so I'll check that no caller still uses an old name. A compile pass is the real check. A test could also confirm that the follow toggle still sends "0" or "1" according to isSelected.